The view-binding classes look up their views through `AppResources`. They don't agree on which nested holder they use: `ViewIds` in some, `id` or `IdRes` in others. They should refer to the app's standard generated resource ids instead. That way the binders match the ids the layouts actually declare and follow one convention across the app.

Right now `SwitchViewHolder_ViewBinding` fills `tvTitle` and `btnSwitch` through `Utils.findRequiredViewAsType` with `AppResources.ViewIds.tv_title` and `AppResources.ViewIds.btn_switch`. The sibling binders use the same indirection but reach into differently named holders: `AppResources.id`, `AppResources.IdRes` and `AppResources.ViewIds`. That inconsistency is the problem. I'm not sure those constants actually line up with the ids in the layouts. The direct fix is to import `com.lanrera.zxbook.R` and use `R.id.tv_title` and `R.id.btn_switch`, then drop the `AppResources` import. I'm not adding another shared alias layer, because that would only recreate the confusion I'm removing.

The same swap has to happen in every other binder in the project that uses `AppResources`. Afterwards I need to check whether anything still references it, and whether it can be deleted. The field names and the error strings like "field 'tvTitle'" stay exactly as they are. A test should inflate the row layout and confirm both views bind to the expected types without throwing.